The permission-result callback shared with the WebView factory no longer matches the types the surrounding screens now pass around. The bottom-sheet state it shows, the scaffold and message host it reads, the coroutine scope it hands to the short-message helper, and the permission status it inspects have all moved to different types elsewhere, so this callback fails to line up with its callers. It should keep doing exactly what it does now: run the callback when access is granted, open the file-access-denied sheet when a rationale applies, and otherwise show the short storage-permission hint.

This class is a single Function1 that serves two unrelated purposes, chosen by kind. For kind 0 it takes a Context, checks it is non-null and builds a WebView, optionally through a caller-supplied factory. For every other kind it receives a permission status. If the status is granted it invokes the stored Callback. If it is a denied status whose rationale flag is set, it writes SheetType.FileAccessDenied into a mutable state and shows a bottom sheet. Otherwise it takes the snackbar host from a scaffold state, loads the permission_hint_read_external_storage string from a Context and passes host, scope and text to HelperFunctionKt.showShortMessage. It then returns Unit.

The problem is that its collaborators have moved. The bottom-sheet state type is now bottomsheet.ScreenNavigator rather than ViraBottomSheetState. FileDownloadAction now calls showShortMessage with a w3.A2_2 host and a Kb.c_2 scope, so the helper probably expects those types. That means the snackbar host I pass must come from the new scaffold type S1_2, through its b field. The permission status is now E2.h_2, with E2.i_2.a as the granted check and the denied subtype a_2 carrying the rationale flag as field a. The mutable state is app.state3.p0_2. The null-check helpers are Intrinsics.f for parameters and Intrinsics.e for expression values, and the Unit singleton is Unit.a. Several of these short names are unclear in meaning, so I am matching them to the call sites rather than guessing at intent.

I will keep the class shape as it is: the untyped Object fields, the kind switch and the constructor signature, apart from the factory parameter, which becomes Za.c_2. I could split the two callbacks into separate typed classes or wrap the new types in adapters, but that would change every constructor call for no behavioural gain. Retyping the casts in place keeps the callers untouched.

There are a few things to watch. The kind 0 branch still casts factory to Function1 and the default branch casts it to Callback. Java allows those interface casts at compile time, but I should confirm the objects actually passed in still implement them. The denied branch assumes that anything not granted is the a_2 subtype; that was already true of the old cast, so a different non-granted variant would still throw. ScreenNavigator's show operation is the method c here, while ListScreenFunction uses a method named launch on the same navigator. I need to check that c really is the show call and not something else. The casts on onCreated, layoutParams, state and viewClient must match what each constructor call now supplies.

A test should drive the default branch three ways and assert that the behaviour is unchanged. A granted status invokes the callback exactly once. A denied status with the rationale flag set stores FileAccessDenied in the state and shows the sheet. A denied status without it calls showShortMessage with the hint string and the given host and scope. Every path should return the Unit instance. A smoke test for kind 0 should check that a null factory still yields a plain WebView.